The GPS callback inside StepService, and similar spots across the app, use generic placeholder names like `paramLocation` for parameters and locals. These make the code harder to read and maintain. I want meaningful names, with the behaviour left exactly as it is.

Today `MyGPSCallBack.onLocationChanged` receives `paramLocation`. It copies the latitude and longitude into a two-element array and passes the original coordinates plus that array to `GPSCorrectUtils.transform`. It writes the corrected values back onto the same Location object and forwards it to `StepService.this.onLocationChanged`, wrapped in a new `AMapLocation`. `onNetLocationChaged` has an empty body. The only problem is naming. `paramLocation` reads as a placeholder, and the same pattern shows up elsewhere, for example `paramContext` and `localHandlerThread`.

I'll rename the parameter to `location` in both callbacks. A pure rename leaves the call order, the in-place mutation of the Location and the locType argument untouched. The misspelled `onNetLocationChaged` stays as it is, because it probably overrides a method on `GPSEngine.GPSCallBack`, and renaming it would break the override. Parameter names are not part of Java's method signature, so callers need no changes. A compile check, plus confirming that corrected coordinates still reach `onLocationChanged`, is enough.